The goods-list fragments, the mall category detail list and the seckill list, keep their list adapter in a field called `testAdapter`. The name reads like leftover scaffolding. It does not match the `m`-prefixed member naming used elsewhere in these classes, such as `mLoading` and `mRecyclerFragmentFirst`. The adapter field should get a name that says it is the fragment's real adapter, consistent across both fragments. Nothing visible to users should change.

In the mall type detail fragment, `testAdapter` is used in three places. It is created on the first `load` result and set on `mRecyclerFragmentFirst`. Later pages append to `getData()` and then call `notifyDataSetChanged`. The pull-to-refresh `onRefreshBegin` clears it, and the view setup uses its null state to decide whether to call `load(1)`. So this field is the production adapter, not a test artifact, and the name is misleading. I'm renaming it to `mAdapter` to match the other members. I'm leaving the type, `MallGoodsListAdapter`, and all logic untouched: the null checks, the clear-and-notify on refresh, and `page=2` after refresh all stay as they are. Restructuring the paging or refresh behaviour is out of scope here.

The seckill fragment has the same field name on a `SecKillGoodsListAdapter`. It should be renamed at the same time so both fragments read alike. It has more references to update: the clear in `onViewCreated`, the first-page setup, the appended "-1" sentinel item, and the remind-toggle handling by `remindPosition`. Every reference must move over, or the build breaks. Since the field is package-private, other classes in the package could in principle touch it, so I should search the project for `testAdapter` before finishing. No behaviour changes, so the main check is that it compiles. A quick manual run should confirm the first load, paging and pull-to-refresh still fill the list.